The payment history list models and layouts are being renamed to clearer names. The view holders still use the old binding and item names, so the list no longer builds. The load-more row and the bundled-child footer need to follow the new names and behave exactly as before.

PaymentHistoryLoadMoreViewHolder currently shows loadingIconView and makes historyLoadMoreLayout INVISIBLE while item.loading is set. INVISIBLE keeps the row's height while the spinner runs. A click on the layout passes item.itemId to listener.onNextPageKeyLoaded. The layout ids and model properties are probably being renamed to animationView, contentLayout, isLoading and id elsewhere. I will rename the references and leave the logic alone, and I will not add a compatibility alias.

The footer view holder changes the same way. It uses representativeId for the scroll and detail callbacks, reads nextPageKey instead of nextPageKeyOrNull, reads the hasNextPage property in place of the hasMorePages() call, and reads uiSyncState. I still need to check the rest of the project for other uses of the old names. A test should pin down three things: the load-more row keeps its height while loading, a click sends the item's id, and the footer's right button goes GONE when there is no next page and shows loading only during SyncState.InProgress.